In the collage editor, the Shadow button for text stickers does nothing, and there is no way to give sticker text an outline. Text on busy photos can be hard to read without these. Tapping Shadow on the selected text sticker should switch a soft drop shadow behind the text on and off. A new Stroke action should switch a white outline around the letters on and off. Both should work together and should scale with the text size. The effect must not be clipped at the sticker edges, and it should carry over when a sticker is copied.

Right now, rendering a text sticker measures the widest line, builds a StaticLayout, and sizes the bitmap to that width plus a padding of padding × density / 2 on each side. It optionally tiles the background picture, then draws the layout once with the text paint. The collage fragment's onShadowClick is an empty method, so the button has no effect, and there is no stroke handler. I plan to give StickerTextBitmap two boolean states, one for shadow and one for stroke. Each gets a toggle that flips the state and re-renders. The fragment's onShadowClick and a new onStrokeClick call these toggles when the current sticker is a StickerTextBitmap. The listener interface that declares onStrokeClick, and the button that fires it, probably need the same change elsewhere.

Both effects reach past the glyph bounds, so with the current padding they would be cut off at the bitmap edge. When either effect is on, I add ceil(textSize / 4) to the pad. Tying every measurement to the paint's text size keeps the look the same at any sticker size. The shadow blur is size/10, its offset is size/16 on both axes, and its colour is translucent black. The outline is size/8 wide. I also considered drawing the outline as a separate blurred or offset bitmap. Drawing the same layout twice with a changed paint is simpler. The first pass uses STROKE style, a round join to avoid spikes on corners, white, and the text colour's alpha so the outline fades with the text.

Order matters. When both effects are on, the shadow should sit under the outline only. I clear the shadow layer after the stroke pass, so the fill pass does not cast a second shadow over the outline. With shadow alone, the fill pass keeps the shadow. textPaint is a field that is reused across renders, so every change has to be undone: style back to FILL, colour back to the saved value, shadow cleared at the end. Otherwise turning an effect off would leave it applied. The copy method also has to carry both states, or duplicates would lose the effect.

Paint and Color must be imported in this file if they are not already. A test should check that with either effect on, the bitmap grows by 2 × ceil(size/4) in each dimension, and that toggling twice brings back the original size. It should check that a copy keeps both states. It should also check that after rendering with the outline, the paint is back to FILL with the original colour and no shadow layer.